In the agency detail view model, the injected GetAgencyUseCase is stored in a field called `repository`. The name misrepresents what the dependency is and misleads readers into thinking the view model talks to a data layer directly. The field name should reflect that it is the agency use case.

The view model injects a GetAgencyUseCase lazily through Koin's `by inject()` and keeps it in a property named `repository`. Both loadAgency and the per-id extension loads call through it and match on GetAgencyUseCase.LoadResult. The doc comment says the property resolves on first access inside the first launched load. Since the type is a use case and not a repository, the name is wrong. Anyone reading `repository.loadAgency` would expect a data source and could misjudge the layering.

I will rename the property to getAgencyUseCase and update the two call sites. Type, injection and laziness stay the same, so resolution timing and threading do not change. The postValue and value comments still apply as written. The property is private, so no code outside this class should depend on the name. Other references in the project probably still need a quick search. No new test is needed, because existing view model tests should pass unchanged.